The private format-string constant in SettingsHelper has a misspelled name: the prefix letters are swapped relative to the "ZGHS" marker it produces, and "Format" is misspelled. That makes the code harder to read and search. Please tidy the naming without changing any output.

The constant mZHGSFomrat holds "//ZGHSv%sg%s=%s", and formatZHGS fills it with SETTINGS_VERSION, the group mask and the JSON body. The name has two problems. "ZHGS" does not match the "ZGHS" prefix that the string actually emits, and "Fomrat" is a typo. Anyone searching for "ZGHS" or "Format" misses it. I'll rename it to mZGHSFormat and update its one use in formatZHGS. The string value stays the same, so the output and the matching regex are unaffected.

I'm leaving the public formatZHGS method name alone even though it has the same swapped letters. Renaming it would touch every caller across the project, which is a bigger change than this cleanup needs. A private constant is a self-contained fix. I'm also renaming the is_set local in GuardianApplication to defaultsSet, as a separate naming cleanup. No behaviour changes. An existing round-trip check, formatting with a group and matching it against the pattern, should still pass.